The order list loads each row's avatar from a server address typed directly into the adapter, and other screens hard-code their own copies of it. When the backend moves, order avatars break unless someone hunts down every literal. Order avatars should load from the app's single configured image host instead.

Today Order_Adapter builds the avatar URL in getView by prefixing bean.getLogoPath() with a literal server address. Other screens have their own literal copies. At least one of them, the user-info screen, already points at a different host from this adapter, which shows how easily the copies drift apart. The project already has MyInterface in common.myinterface. Elsewhere its IMAGE_HOST constant is used for exactly this prefix, so I import it here and concatenate MyInterface.IMAGE_HOST with the logo path. I won't add a second constant or a local field.

The sibling activities and the new lookafter adapter already have the same swap, along with their request URLs, and the remaining files still need a look for leftover literals. I should check that IMAGE_HOST ends with a slash, as the old literal did, so paths don't run together. A null logo path still becomes the string "null" appended to the host, so that behaviour is unchanged. A test should pin down that the requested URL is the configured host followed by the bean's path.